In TimeUtil, strToMillis and strToMillis2 return epoch seconds, not milliseconds, but their names say milliseconds. The second one also quietly adds an eight-hour offset. Callers are likely to misuse these values. Both methods should have names that say what they actually return, so that unit mistakes are harder to make.

Both methods parse a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat using the default locale. They take getTime(), which is in milliseconds, and divide it by 1000, so the result is seconds. The second method adds 8 * 60 * 60 * 1000 before it divides, which shifts the result forward by eight hours. The local variable in each is still called milli, and only a comment warns about the mismatch. The cleaner fix is to make the names say the truth: strToSeconds, and strToSecondsPlus8Hours so the offset shows up at the call site. I also rename the locals to seconds.

The other option is to change the bodies so they really return milliseconds. That would silently change behaviour for every caller that already relies on seconds, so I keep the arithmetic and the ParseException handling exactly as they are. Each caller of the old names needs updating, and I still have to search the project for them. A test should pin a fixed date string to its exact seconds value under a fixed default timezone. It should also check that the second method returns exactly 8 * 3600 more than the first for the same input.